The binding implementations for several screens, including end-of-submission, course detail, catalogue learn, evaluate detail and the mine fragment, hard-code 5 as the id of the "data" variable. If the generated BR ids shift, setVariable and property-change notifications will silently stop matching. They should track the real id.

In ActivityEndOfSubmissionBindingImpl, setVariable compares variableId against the literal 5, with a comment saying that is BR.data, and setData passes the same 5 to notifyPropertyChanged. The comment is the only link between that number and the real id. BR ids are probably assigned when the project is built, so adding or renaming a binding variable anywhere could move "data" to another number. setVariable would then return false for a real data assignment, and listeners would be notified under the wrong id. I want to reference BR.data directly, importing BR from com.ixvera.frame.base. That class is probably where the shared "data" id comes from, though it still needs a look.

Both uses in this class must switch together so the comparison and the notification stay consistent. The other binding impls share the same pattern (FragMine, ActivityCourseDetail, ActivityEvaluateDetail, ActivityCatalogueLearn) and get the same treatment. The branch and setData bodies otherwise stay as they are. A test should call setVariable(BR.data, bean) and expect true, expect false for some unrelated id, and check that a property-change callback fires with BR.data.